Playing a live channel doesn't work end to end. The stream answer handler is built around step objects and helpers that don't match how the player screen requests a stream. Each stream answer must still go through stream handling first and then the VIP access check.

Right now ChannelStreamHandler takes the fragment plus a ChannelStreamStepOne and a ChannelStreamStepThree. For each StreamResponse it builds a StreamHandler that is given the handler itself. Inside that scope it builds a VipAccessCheck from the outer handler and the StreamHandler, then calls checkVipAccess. The fragment's loadStream creates the handler from only the fragment and a PlayerTvFragmentChannelStream3, so the constructor and its step types have to match that. The stream and VIP helpers I'm switching to take the fragment directly, not this handler as parent: PlayerTvFragmentStreamHandler(fragment, stepThree, response) and PlayerTvFragmentVipAccess(fragment, handler). That also lets me drop stepOne.

The nesting has to stay. The VIP check runs inside the stream handler's run block and receives that handler, so it only starts once the handler exists. Any other place that builds ChannelStreamHandler with a stepOne still needs a look. A test should feed one StreamResponse through invoke and confirm that stream handling happens before checkVipAccess, and that both use the same fragment and step.